Signing in by e-mail/password and signing in with a Google account both need the same finishing step once Firebase answers. On success, the user's record should exist and the sign-in screen should close. On failure, the user should see why. Today this isn't shared. Each sign-in screen would handle it separately, which risks inconsistent behaviour and missing user records.

The base activity for sign-in screens currently only manages an optional progress bar and hiding the keyboard. The email screen (sign-in and create-account buttons) and the Google screen (after exchanging the id token for a credential) each end with a Firebase Task<AuthResult>. Each would otherwise attach its own completion listener. I'd rather give the base class one method that takes the sign-in task and attaches the listener, so the outcome is handled the same way everywhere. Both screens already call showProgressBar before starting, so the listener hides it first. On success it constructs a FirebaseUserManager with the signed-in user, relying on that class to create the user's document when it's missing (worth confirming), then finishes the activity. On failure it shows a long Toast with the exception message.

Things to watch. getResult().getUser() and getException() are assumed non-null in their respective branches. Hiding the progress bar while none is set should be a no-op, since the base class documents that. A test should pin that success finishes the screen, that failure keeps it open with the message shown, and that the progress bar is hidden in both cases.